When someone edits an item's SKU in the cart and the update request fails, the cart should put back the item that the failed request was for. Today, if the user starts another SKU edit before the first response arrives, a failure can restore the wrong item, leaving the cart data inconsistent. Each failed edit should restore only its own item.

Right now the module holds one shared `mTradeUpdateCartSkuListener`. It is passed to every `doRequest(706, ...)`. On failure it restores the item in the engine's cart data by reading the module's `mCurrentSkuComponent` at callback time, not at send time. If a second edit replaces `mCurrentSkuComponent` before the first response comes back, a failure of the first request restores the second item. The first item stays in whatever state it was left in.

My fix is to turn the anonymous listener into an inner class, `EditSkuListener`, and build a new one for each request. Each instance copies `CartEditSkuModule.this.mCurrentSkuComponent` into its own final field with the same name when it is created. The existing failure code keeps referring to `mCurrentSkuComponent`, so it resolves to the captured value without further edits. I prefer this to threading the component through the `Object o` callback argument, because I would probably need to check what that argument carries for other callers, and `doRequest` is currently given `null` in that position. The success path still forwards using `CartEditSkuModule.this.mRequestType`, as before. The listener is created right after `mCurrentSkuComponent.getItemComponent()` has been dereferenced, so the captured value is non-null there. A test should start two overlapping edits on different items, fail the first, and assert that only the first item is restored.